The order list misbehaves on refresh and on errors. Pull-to-refresh appends the first page again, so orders show up twice, and the refresh spinner never stops. Any failed request shows the "no orders" placeholder even when orders are listed. A failed load-more leaves the footer stuck and skips a page. Refresh and paging should stay consistent.

Right now `success` adds the returned records to `recordsBaseNode` without clearing it first, then builds a fresh `OrderAdapter` over that list. Each refresh therefore stacks the first page on top of whatever is already listed. Neither `success` nor `failed` calls `mSwipeRefreshLayout.setRefreshing(false)`, so the spinner keeps going. `failed` only hides the dialog and makes `mLinearLayout` visible, whatever the list holds. So a network hiccup during refresh or paging covers real orders with the empty placeholder. If the failure comes during a load-more, the load-more module stays in its loading state. `page` also stays advanced, probably because the load-more handler increments it before the request, so the next attempt would skip that page.

My fix: clear `recordsBaseNode` before filling it in `success`, and stop refreshing in both callbacks. In `failed`, when an adapter exists and its load-more module `isLoading()`, I step `page` back and call `loadMoreFail()` so the footer offers a retry of the same page. I set the placeholder's visibility from `recordsBaseNode.isEmpty()` instead of forcing it on. A first-load failure still shows it because the list is empty. Fleet, driver and transaction screens get the same treatment. Whether this fragment's refresh should also fall back to the first-load code when no adapter exists still needs a look. Tests should pin down four things: refreshing twice gives no duplicates, the spinner stops on both outcomes, a failed load-more retries the same page number, and a failed refresh leaves existing orders visible.